The image renderer draws the wrong symbology. Each public barcode class (MSI, ITF-14, Planet, Postnet, Leitcode, Identcode, PDF417, QR Code and others) hands the renderer its own renderer id, but the renderer ignores that id when choosing which barcode to build and whether to use direct mode. So a QR Code request can come out as a different symbol, or fail. Several per-symbology settings also reach the wrong option, and the renderer's internal string table is empty. Every symbology should render as asked, with its own options applied.

Today `paint` and `prepare` both pick the symbology from `this.barcodeType`. That field decides whether `renderMode` is forced to 1 (when it equals 26), whether direct mode is turned on (26, 102 or 103), and which object `BarcodeFactory2.create` builds. The factory describes its argument as a renderer id, the `BARCODE_TYPE_*` numbering. The wrapper classes, though, pass that renderer id through `setRotation`: MSI calls it with 32, ITF14 with 43, Planet with 38, Postnet with 37, Leitcode with 45, Identcode with 44, PDF417 with 101 and QRCode with 103. Their own `barcodeType` values (16, 15, 9, 10, 7, 6, 101, 102) follow a different numbering. So the renderer is switching on the wrong number. The value it should switch on is stored in `this.rotation`. The field name is unclear for what it holds, but it is the one the callers fill with the renderer id.

I'll change the mode checks and both factory calls in `paint` and `prepare` to read `this.rotation`. Renaming the field or the setter would touch every wrapper and any outside caller of `setRotation`, so I'm leaving the names alone and only correcting which field is read. Translating `barcodeType` into a renderer id inside the renderer would repeat a mapping the wrappers already do, and the two copies could drift apart. QR Code shows why the current code is wrong: its public type is 102 but its renderer id is 103. Under the old code it only hit the direct-mode branch by luck of the numbering, while the factory was given 102.

`applyBarcodeSettings` has a related problem. For type 51 it casts to `Ean13Writer` and calls `setCheckDigit`. The flag this class holds for that symbology belongs on `setExtended`, so I'll route `checkDigitEnabled` there. For type 53 it casts to `StackedCodeWriter` and calls `setEncodingMode`, but the value this renderer keeps in `encodingMode` is the column count, so it goes to `setColumns`. The stored field names stay as they are; only the target setters change.

In `prepare`, the direct-mode check calls `context.isEncodable`; it should call `isValid`. In `buildLayout`, the suffix branch calls `layout.setText` with the non-primary part; it should call `loadImages`. Both probably still need a look on the context and layout side to confirm the return conventions. The suffix branch treats any non-zero result as `LAYOUT_ERROR`, and the validity check returns false, so the callees must follow those conventions too.

`STRING_TABLE` currently holds five `decode("")` entries, so every lookup yields empty text. I'll fill it with the five masked entries the class expects. I won't read them here; they go through the same `decode` routine described by the comment below the table.

Edge cases. Id 26 must still force `renderMode` to 1 before the direct-mode branch. `interrupted` must still short-circuit both paths. An id the factory doesn't know returns null, which `applyBarcodeSettings` would then dereference, so tests should cover only ids the wrappers actually send.

For tests, I want one per wrapper that checks the symbology built from its `setRotation` value, not its `barcodeType`. In particular, QRCode should yield the id-103 object with direct mode on, and PDF417 should yield id 101 without direct mode. Further tests should check that EAN-13 with the check-digit flag reaches `setExtended`, that the stacked writer receives the column count, that a barcode with a non-empty suffix goes through `loadImages`, and that none of the string table entries decodes to an empty string.